The poster row view holder still imports AppConfig from the old `app` package and reads the old upper-case statics: POSTER_WIDTH, POSTER_HEIGHT, LANGUAGE and IS_TABLET. The shared configuration has been consolidated into `app.core.common.AppConfig`, and its fields now use camel-case names. Other screens, such as the poster grid, promotion banner and VOD detail, already read from it. Until this class follows, it does not compile against the consolidated config, and poster sizing, localized titles and the tablet check could drift apart between screens. The wanted outcome is unchanged behaviour, with every value coming from the single shared config.

This view holder reads four global settings. It sizes each poster container to AppConfig.POSTER_WIDTH, and the poster image to POSTER_WIDTH by POSTER_HEIGHT with FIT_XY. It passes AppConfig.LANGUAGE to getTitle and getName for VOD titles, category names and menu titles, including the Log.e lines. It checks AppConfig.IS_TABLET to decide whether layoutType 1 rows are hidden while HomeFragment2.currentPage is 1. All of these resolve against `app.AppConfig`.

The configuration now lives in `app.core.common.AppConfig`. The other consumers point there, and they use posterWidth, posterHeight and language in place of the upper-case names. The poster grid adapter and the promotion fragment already do this. The detail fragment also switches from DEFAULT_LANG to defaultLanguage and from dpToPixels to dpToPx. That suggests the old class and its constant-style names are going away, or at least should stop being a second source of truth. If this file keeps its old import, it either breaks the build or reads values nobody updates any more.

I could leave the old class in place as a thin alias that forwards to the new one. That would keep the split alive, though, and hide which config is authoritative. Pointing this file straight at `app.core.common.AppConfig` is simpler and matches what the sibling classes do. The work is a mechanical rename here: fix the import, and map POSTER_WIDTH to posterWidth, POSTER_HEIGHT to posterHeight, LANGUAGE to language and IS_TABLET to isTablet. The surrounding logic stays as it is. That covers the leaf-category choice between the program title and the category name, the category-name fallback when the config is missing, the genre lookup at index 0, and the tablet row hiding.

One subtle point is that the old names looked like compile-time constants, while the new camel-case names probably mean mutable statics set at start-up, for example from screen metrics. I need to check that posterWidth, posterHeight, language and isTablet are set before the first bind. Otherwise the LayoutParams could get zero sizes, and getTitle could receive a null language. The layout params are rebuilt on every bind, so a value set late would take effect on the next rebind. Before that point it could still produce zero-size or untranslated posters. I should also confirm the field types match: int for the sizes, boolean for isTablet, and whatever getTitle and getName expect for language.

Every other file that still imports AppConfig from the old `app` or `app.ott.commons` packages needs the same treatment. I should search for any remaining upper-case references. I also notice the promotion fragment still uses AppConfig.SPOT_LIGHT_ENABLED, so it needs a look whether that field exists under the new class and what it is called. The PhoneConfig import dropped in the detail fragment hints that some phone-specific values were merged into this class too. Any use of them elsewhere probably needs checking.

A test should bind a VOD item and a Category item and assert three things. The poster layout params must equal the configured posterWidth and posterHeight. The title text must come from getTitle or getName with the configured language. With isTablet true, layoutType 1 and currentPage 1, the row must be hidden. A build that compiles with the old AppConfig removed already confirms that no stale references remain.